When a returning player logs in, their pets and squad are not restored, and the pet/squad screen relies on a "leader" reference that is only filled in after the squad is changed in that session. Opening the screen before that can hit a null main pet when its images load or its badge and level are drawn. Returning players should see their own pets, squad and main pet straight after login. The screen should also come back from the background with its input panel and slot positions intact.

Right now the screen reads the main pet from `gameData.leader` in several places. `loadImages` section 1 calls `leader.loadFrames()`, and the matching release code calls `leader.unloadFrames()` with a comment that section 1 needs it non-null. The header draws `leader.drawBaseAndBadge` and "Lv." from `leader.level`. Mode 1 drawing and state 3 touch handling pick `leader` as the active unit. The remove-from-squad checks compare against it. `HeroInfo` documents `leader` as "slots[0] after a squad change", and the only places that assign it are the two squad-change paths here, which copy `slots[0]` into it. On a fresh login nothing sets it, so the first pass through these paths can dereference null.

The login reply already carries a `HeroCard target` for a returning player, stored as `hero.target`. That is the main pet under another name. Keeping two fields that are supposed to agree invites exactly this bug, so I am dropping `leader` from `HeroInfo` and pointing every use in this screen at `target`. Both squad-change paths will assign `target = slots[0]` instead. I prefer this over setting `leader` at login too, because one field cannot go stale.

For that to be correct after login, `target` has to match the restored squad. So the 1115 handler in `AccountScreen` reads, after `target`, a count and that many `HeroCard`s into `ExtraItemManager`, then calls `hero.readSquad`. If `slots[0]` is filled it replaces `target`. The pets come after the hero state because their values are masked with the key that state sets. The class comment documents the new layout. The server side has to send these fields. I still need to confirm that `readSquad` exists with this stream order and that it sets `grouped` and `groupIndex`, because the "主宠位置不能为空" check depends on `pet.grouped`. If the squad arrives empty, `target` stays as the card read earlier. That keeps it non-null, but it will not be grouped.

Two smaller things in this file get fixed too. The constructors allocate `sortButtonX` and `sortButtonY` as `int[5]` and never read them. The arrays that really need allocating are probably `slotX` and `slotY`, which are declared elsewhere in the class and would otherwise be null when slot positions are written, so I need to check where they are filled. The constructors will allocate those and the unused fields go away. Also, the resume path resets touch state and reloads the shared images but never reloads `inputManager`'s images, even though drawing calls `inputManager.drawPanel`. I am adding `inputManager.loadImages()` right after `resetTouchState`, and I should check that it is cheap to call more than once.

Every other reference to `HeroInfo.leader` across the project must move to `target`, or the build breaks. That is easy to find by compiling. The equality checks in the removal and readiness logic now compare identity with `target`. That only works if `target` is the same object as the card in `slots[0]` and the `ExtraItemManager` list. This is why the login handler assigns `slots[0]` rather than keeping the separately read card, and I need to check that `readSquad` links slots to the cards already added.

Tests should cover a returning-player login whose reply has several pets and a squad. After it, `hero.target` must be the same object as `slots[0]`, and opening the pet screen must load and draw without a null main pet. A reply with zero pets should still leave `target` set. Trying to remove the main pet from the squad should show the tip, and after a squad change `target` should follow `slots[0]`. Backgrounding and resuming should leave the input panel drawn with its images.